VideoViewActivity builds its playback-progress ticker from reactive types with unclear short names (i_2, a_2, b_2, f_2 from packages such as o5, r5 and u5), and calls them through single-letter methods. Nobody can tell from reading it what the ticker does, and it does not line up with the standard RxJava 2 types other screens are moving to. I want this activity to use the ordinary RxJava 2 API instead, so it builds against the same library as the rest of the app. The progress bar and time labels must behave exactly as they do now.

Today the activity keeps a composite holder of type a_2, created in onCreate, and a single subscription field of type b_2. In both the online-preview branch and the local-file branch it starts a ticker with i_2.u(10, TimeUnit.MILLISECONDS), chains g(500, TimeUnit.MILLISECONDS), then c(RxJavaUtil.<Long>transformerToMain()), and finally B(new f_2<Long>() { accept(...) }). The result goes into the holder with c(subscribe), and then actionBt.callOnClick() starts playback. The comments say the callback refreshes the bar and both time labels every 500 ms, and that onDestroy disposes the holder. From that usage, and from the fact that accept throws Exception, I read these types as RxJava 2's Observable, CompositeDisposable, Disposable and Consumer. I read u as interval, g as throttleFirst, c as compose on the chain and add on the holder, and B as subscribe.

The need is readability and consistency. The names say nothing, and the other managers that change alongside this one are switching to io.reactivex.Observable, Disposable, CompositeDisposable and Consumer. Keeping this one file on the unclear types would leave it pointing at packages the rest of the app no longer uses.

I want a straight one-to-one translation: same imports swapped, same field types, and the same operator chain spelled out as Observable.interval(10, MILLISECONDS).throttleFirst(500, MILLISECONDS). I am deliberately not simplifying it to Observable.interval(500, MILLISECONDS), even though that looks like the intent. The 10 ms interval throttled to 500 ms gives a first tick almost immediately, while a bare 500 ms interval would wait half a second before the labels first update. I want zero behaviour change here.

Everything inside accept stays as it is: the isPlayEnd check, the updates to the bar and labels, and the log lines. The subscription still goes into the holder, now through add, so onDestroy's disposal keeps working. That needs a quick check that onDestroy's call is written against the new CompositeDisposable API too. RxJavaUtil.transformerToMain must hand back a transformer that compose accepts on an io.reactivex Observable. It is used the same way from another changed file, but I still need to confirm its return type matches, or this will not compile.

To test it, I would open both an online preview and a local file and check three things. The time labels should start updating right away and then about every 500 ms. Updates should arrive on the main thread, with no exception from touching views. After leaving the activity the log lines should stop, showing the ticker was disposed. A small unit test could also pin the chain's timing, using a test scheduler to check that the first emission comes near 10 ms and that later ones are at least 500 ms apart.